The lambda-body overloads of `launch` and `async` on `CoroutineLauncher` probably collide at the JVM level with sibling overloads, which erase to the same signature. This blocks compilation or gives Java callers an ambiguous target. Each overload needs its own JVM signature, while Kotlin call sites keep using `launch` and `async` unchanged.

`CoroutineLauncher` has several `launch` overloads. The one taking `block: suspend CoroutineScope.() -> Unit` follows an earlier overload, and its own doc comment marks it as "the same start" for a lambda body. Kotlin tells them apart by parameter type. On the JVM, though, suspend function types erase to generic `FunctionN` interfaces, so the two overloads probably end up with identical descriptors. The default `mask` parameter also creates synthetic `$default` bridges that can collide in the same way. The lambda-body `async` likely has the same problem with its own sibling. I still need to check the exact signatures of those siblings.

Renaming the Kotlin functions would break every Kotlin caller. Changing parameter order or types would be intrusive and still fragile. Annotating the lambda overloads with `@JvmName` ("launchBlock", "asyncBlock") leaves the Kotlin API as it is and gives each a distinct JVM name. The catch is that any Java or reflection-based caller must switch to the new names, so I'll search for those. The function bodies, including the `mask` and `EmptyCoroutineContext` handling, stay the same.

A test should confirm the module compiles and that Kotlin calls to `launch` and `async` with a lambda still resolve to these overloads and honour the `mask` defaults. Where Java interop exists, it should check that `launchBlock` and `asyncBlock` are callable.